The close button in the error dialog is held in a variable called button3, which says nothing about what it is. The same dialog's preferred size is also computed from it. It should get a name that says it closes the dialog, to match the readability cleanup going on in the other UI classes.

In ErrorDialogs the local that holds the "Close" button is named button3. That variable sets the mnemonic 'O' and registers the listener that hides the dialog. It is added to panel p2b, and UiUtils.scaledSize uses it to compute the dialog's 640 by 400 scaled preferred size. The numeric suffix hints at sibling buttons and hides the fact that the size comes from the close button. I'm renaming it to closeButton. That matches the other dialogs and panels, where opaque names like e, model and makeKey become descriptive ones.

This is a pure rename of a local variable. Every use sits in the same method, so I have to update the declaration, the setMnemonic and addActionListener calls, the p2b.add call and the scaledSize argument together. The label, mnemonic, listener body and size arguments stay exactly as they are. No new tests are needed. The existing behaviour, the dialog closing on the button and scaling with the font, should just keep working.